Two analytics calls on this task screen, logged when the user deletes a bill and when they tap pay, go through a method named `a` on `MobclickAgent`. That is not the SDK's documented event call. They should use `MobclickAgent.onEvent`, so that they build against the SDK and keep recording "clickDeleteBill" and "clickPay".

`confirmDelete` calls `MobclickAgent.a(this, "clickDeleteBill")` before it dismisses `popupWindow`. `goToPay` calls `MobclickAgent.a(this, "clickPay")` before it fetches the current task. Why the method is named `a` is unclear, and the call probably does not resolve against the SDK's public API. The same call in `PayProductcomboAdapter` becomes `onEvent`, and the `JsSystemConfig$...` imports elsewhere become ordinary nested-class references.

I am replacing each call with `onEvent` and keeping the same context and event IDs, so the analytics data stays continuous. I considered a shared logging helper, but a direct one-for-one swap keeps this change minimal. Each call stays where it is, so `goToPay` still counts the click even when there is no current task. A test should confirm that each action fires `onEvent` once, with exactly its existing event ID.